Code that looks up the current user's profile for the open event is spread across several helpers with unrelated names. One looks like a string utility and another like a lifecycle check, yet they all do the same job. The day-availability list item also uses a generic name for the adapter's slot list and a generic listener contract. Readers can't tell these helpers are equivalent, and they could drift apart. Please make every screen that needs the current profile use one clearly named lookup, and give the slot list and slot-change contract names that say what they hold. Behaviour must not change.

Today `DayAvailabilityItem` finds the user's profile in its constructor through `StringUtils3.findUserProfile(eventId, portalId, profileDao)`. It then uses `userProfile.getId()` straight away to ask `findAvailability` for the day's slots. The comment there already says the profile must exist. The slots are copied into a mutable list with `ArrayUtils.toCollection` and shared with `TimeSlotAdapter`. The add paths append a new entity to `adapter.items` and notify the insert at `indexOf` of that entity. Only the branch for a following slot also calls `adapter.updateAvailability`. The delete path reads the index before removing, notifies the removal, and, when the list ends up empty, sets `addEnabledState` and `emptyState` to false and calls `notifyChange`. The class implements `AvailabilitySlotListener`.

The real problem is naming. `MeetingSettingsFragment` reaches the same profile through `LifecycleChecks.getUserProfile`. `ExhibitorCardData` uses `UserProfileUtils.getCurrentProfile`, and `MeetingSlotFragment` uses `UserProfileUtils.getUserProfile`. All of them take an event id, a portal id and the profile DAO and return the profile. I don't want to pick one of these oddly named helpers as the winner. Instead I route every caller through one helper named for its job, `ProfileLookup.findUserProfile`. Once no callers are left, the old helpers can go; I still need to search the project for other callers first. The list copy moves to `CollectionUtils.toCollection` for the same reason: it has nothing to do with arrays. I have to keep the lookup's result, and its behaviour when nothing matches, exactly as before. This item and `MeetingSlotFragment` dereference the result at once, and `ExhibitorCardData` relies on a non-null profile too.

For the listener, I switch the item to a `SlotChangeListener` interface that declares `onSlotDeleted` and `onSlotUpdated` for one `UserMeetingAvailabilityEntity`. The `onSlotDeleted` signature here stays the same, so its body only needs the field rename. Whatever hands this item to the adapter as its slot listener has to accept the new type. That probably lives in `TimeSlotAdapter` and the day's binding, and I still need to check it.

`TimeSlotAdapter.items` becomes `userMeetingAvailabilities`, which says that the list holds availability entities, not generic rows. Both add branches and the delete path change to the new name. Every other reader of that field must move too, or the build breaks. The order of operations stays as it is. The listener hears of an addition before the adapter list grows, and in deletion the index is taken before `remove`, so `notifyItemRemoved` gets the old position. The empty check runs after the removal, so it sees the shortened list.

A test should pin down the following:

- Adding the first slot on an empty day inserts one item and notifies its position.
- Adding a following slot starts at the previous slot's end time and calls `updateAvailability` with it.
- Deleting a slot notifies the position it held before removal.
- Deleting the last slot sets both states to false and triggers `notifyChange`.
- The meeting settings screen, the meeting slot screen and the exhibitor card all get the same profile from the shared lookup for a given event and portal.